The evidence screen's layout now has a difference counter with its label and container, a media hint block, and a second divider (IDs diff_count_text, diff_label_text, diff_layout, media_hint_layout, second_divider). Its view binding class does not expose any of them. Screen code cannot reach these views through the binding and would have to fall back to manual lookups. The binding should provide typed, non-null references to all five. If the inflated layout lacks one of them, binding should fail with the usual "Missing required view" error, as the other order and popup bindings in this update do.

Today AmsEvidenceBinding holds a public final field for each view it knows about, from rootLayout through tipsTitleText. Its constructor stores what it receives without checking anything. The bind method resolves every ID in a deeply nested chain of null checks, and only the innermost branch, reached once tipsTitleText is found, calls the constructor. None of the five new layout views takes part in that chain, so callers have no typed handle on them.

The fix is to extend the binding the way the sibling bindings are being extended in the same update. I'll add five fields marked @NonNull: diffCountText and diffLabelText as TextView, diffLayout and mediaHintLayout as ConstraintLayout, and secondDivider as a plain View. The constructor gets matching trailing parameters and assigns them. Inside the innermost branch of bind, after tipsTitleText is found, I look each one up with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is the same message text the rest of the file produces. I could thread each new lookup into the nested if-chain, or use a labelled break like ChangePayPopupBinding and LogisticsItemBinding do. Both would push the nesting deeper for no gain. A flat throw after the existing checks is simpler, and it matches what the other bindings in this update do for their new views. The @NonNull import is needed; the older parameters keep no annotations.

One detail to confirm before finishing: the existing lookups in this method pass `view` to findChildViewById. The new lookups must search that same inflated root. I need to check which identifier is actually in scope there, so the new code resolves against the right view and compiles.

Ordering needs care. The constructor's own comment warns that neighbouring parameters share the TextView type, so swapping two arguments still compiles but wires the wrong view. diffCountText and diffLabelText are adjacent TextViews and are exposed to exactly that mistake. The two ConstraintLayouts, diffLayout and mediaHintLayout, are too. I'll append the five parameters in one fixed order and pass the arguments in the same order at the single call site in bind.

Edge cases: any layout variant inflated through this binding that lacks one of the five IDs will now fail at bind time instead of silently leaving a gap. That is the intended contract, but every qualifier or alternate layout for this screen still needs a look to confirm it declares all five. The constructor is public, so any other code constructing the binding directly has to pass the extra arguments. I'll search for callers.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also check that each field is the view whose getId matches its intended ID, with diff_count_text against diffCountText and diff_label_text against diffLabelText, so a swap is caught. A second case should bind a root with one of the new IDs missing. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that resource name.